After dragging items to reorder the list, tapping an item's remove or change button can act on the wrong entry. The tap reports the item's original position, not its current one. Remove and change should always act on the item the user actually tapped, even after reordering.

In onBindViewHolder, the click listeners for llRemove and llChange capture the bind-time position and pass it to moveListListener.onRemove and onChange. A drag only calls notifyItemMoved, and that does not rebind the holder. After a reorder, the lambda still holds the old index, so a later tap can target a different row. Rebinding everything with notifyDataSetChanged after each move would hide the problem, but it throws away the move animation. Reading holder.getAdapterPosition() when the click happens fixes the cause directly.

One edge case needs care. getAdapterPosition can return NO_POSITION, which is -1, while a change is pending or the holder is being removed. The listener would then receive -1, so the onRemove and onChange handlers should probably be checked for how they treat that value. The stale-position comment also needs rewording to describe the new approach. A good test drags an item from the first slot to the third, taps remove, and checks that the removed entry is the one now in the third slot.